The bill history screen misbehaves in two places. When I switch away from a fee tab and come back, the list no longer starts at its first page, so tabs holding more than one page of bills show the wrong records. In the coupon popup, the chosen coupon, its count and the recalculated price land on the wrong bill row instead of the one I tapped. Clearing the count field makes the app crash, and the price ignores the count I set with the stepper. Each tab should reopen at page one, and the coupon should apply to the tapped row with the stepper's count.

Two separate faults live in this activity. The first is paging. Pull-to-refresh sets propertyFeePage, electricFeePage, otherFeePage, waterFeePage, gasFeePage and depositPage back to 1 before calling into the list, but onTabSelected only logs currentTab and calls loadTab. Since loadTab always builds a fresh, empty adapter, a tab that had already paged forward is refilled starting from its later page, and its first records never appear. The fix is to reset the same six counters in onTabSelected, as the refresh listener does, and to reword the refresh comment, which currently says only pull-to-refresh resets them.

I could move the reset into loadTab itself, but I'd first have to check every caller of loadTab to make sure none of them relies on the counter surviving. Putting it next to the tab-switch call matches what refresh already does and leaves loadTab's behaviour for other callers unchanged.

The second fault is the coupon flow. The coupon item click, the confirm handler and the success branch of loadVoucherPrice all call the activity's findViewById for tv_price, tv_user_coupons, tv_coupons_info, im3 and ll_user_coupons_show. Those ids live inside every bill row, so the lookup returns whichever matching view comes first in the hierarchy, probably the top row, not the row whose select_electric or show_more was tapped. In setOnItemChildClickListener I already know the child view, so I can record the row with listAdapter.recyclerView.findContainingItemView(view) next to selectedRoomId, and have all later lookups go through that stored row. The other option, keeping coupon state on the data item and calling notifyItemChanged, would mean adding fields to the bean and rebinding logic in the adapter. The price here only ever lives in the view, so holding the row is the smaller change. One caveat: if the row gets recycled while the popup is open, the stored view could by then be showing another bill. That seems unlikely with a modal popup on top, but I should keep it in mind.

Quantity handling has two parts. When a coupon is picked, couponQuantity = tvMax.text.toString().toInt() throws NumberFormatException if the field is empty. I'll use toIntOrNull() and fall back to 1. On confirm, the request currently sends the quantity stored at pick time, and tvMax was reset to "1" right after that read, so stepping up afterwards has no effect. In the branch that calls loadVoucherPrice, I'll read tvMax again with the same fallback and rebuild tv_coupons_info from the row's tv_user_coupons text plus the new count, so the label matches what gets sent. The branch where no coupon is chosen only toggles visibility, now on the stored row, and sends no request.

selectedRow is force-unwrapped. That is acceptable only because every path into the popup goes through the item child click that sets it, so I should confirm the popup can't open any other way. The comments around couponQuantity and the confirm branch also need updating to describe the new behaviour.

Tests should cover both fixes. For paging: add ten extra propertyFee records so that tab has more than one page, switch 0 → 1 → 0, and check that the first-page row (a known price) is listed again. For the coupon: tap show_more on a specific row, empty tv_max, pick the coupon, press the add button once, confirm, and then assert that this row's tv_price reaches the price for two coupons and that its tv_coupons_info reads "-¥10.0(2)张". Together these check that the empty field counts as one, that the stepper value is used, and that the right row is updated.